The order presenter no longer builds against the reorganised modules. Several of the types, packages and fields it uses now have new names or new homes: the component it is injected with, the router, the view model, the session store, the fare calculator's stop call and some offer and session fields. Its completion callbacks also go through generic presenter helpers that do not know the order screen. It should build again and keep the same behaviour. It also needs presenter-specific callbacks: when the order is created the screen closes, when offers load the booking is confirmed, and when a route point's sheet closes the screen shows its confirm state and selected segment again.

Today OrderPresenter is wired to a set of types that other modules have since moved or renamed. These are the ComponentHolder passed to injectDependencies, base.Router, screen.ViewModel, CodedWriter for sessionStore and DeferredSupplier for the route coordinator. The same goes for a few fields and calls: appComponent.core, the session's pickupLocation, selectedOffer.amount, fareCalculator.stop() and markAction. The fix is mostly to point the imports and accesses at what exists now. That means Component and coreComponent.router(), screen.Router, sheet.ViewModel, SegmentRepository, app.scan.ModuleSupplier, company.CurrencyDumper, stopLocating() and logAction. The OrderEvent and LocalizedText imports go.

The more interesting part is the callbacks. The presenter hands its Rx completions to a generic PresenterAction and filters the stops/ETA merge through a generic PresenterFunction. I want order-specific versions instead, keyed by kind like the other helpers in the project. Kind 1 of the new action closes the screen once the order is created. Kind 2 hides progress and calls confirmBooking once offers are loaded. Kind 3 clears activeSheet and calls a new public refresh() on the presenter. The predicate, kind 10, lets a stops or ETA change through only while activeSheet is non-null. I keep the kind-switch style because the code already uses it everywhere, through CostConsumer, ActionDispatcher and TargetIntConsumer. That seems better than writing lambdas that would make this class the odd one out. refresh() just runs updateConfirmEnabled and then updateSelectedSegments, so kind 3 can restore the screen without knowing its internals.

One real slip gets fixed along the way. In RetryHandler the retry subscription passes this, the inner handler, into the action, not the presenter. With a presenter-typed constructor that would not even compile, so it has to be OrderPresenter.this. The outer subscribe in the create-order path can stay this, because it runs in the presenter itself.

Some spots need a careful look, not a mechanical rename. The offer amount now comes from selectedOffer.location, but it is still typed as Amount. That is odd, and I have to confirm that this field really holds the price. The pickup location now comes from the session's point, and I should check that it is still the pickup and not some other point. stop.name becomes a String that is passed to localizer.format, so format has to accept a plain String. The route coordinator's supplier changes from kind 0 to ModuleSupplier kind 14. I must check that kind 14 builds the same thing for orderModel. The FlowContext now needs an explicit cast, which probably means this.context is declared more loosely in the base class.

getSlideDirection loses its @Override. Presumably BasePresenter no longer declares it. I need to check whether anything still calls it, since otherwise the exit transition quietly stops applying. Callers elsewhere probably move too: the shared ActionDispatcher and any mapper that opens a sheet for route point 0 reads activeSheet. Those should agree with the new predicate on what an open sheet means.

Tests should cover each action kind. Kind 1 calls close. Kind 2 hides progress and confirms. Kind 3 clears activeSheet and re-sends ALLOW_CONFIRM and the segment selection. accept on a value behaves the same as run. The predicate should pass with a sheet open and drop events with none. The retry path should act on the presenter after the first offersLoaded result. A case with an empty filtered stop set should still confirm directly, not ask for a stop point.